The sign-in screen has no test that checks how it first appears. When the welcome screen opens it, it should show nothing on top of itself: no error or prompt dialog, such as a Play services complaint, and it should not close straight away on a device that has Play services. This matters because a stray dialog blocks the sign-in form. The sign-out tests already in place should keep passing.

The sign-out test class covers only the logout path today: a logout intent sets the user logout status, and choosing "keep no data" removes the app-lock PIN key from prefs. Nothing checks how LoginActivity looks when it first opens. I am adding a second test to the same class. It builds LoginActivity through the full setup lifecycle, lets the main looper idle so any posted work runs, and then asserts two things: the activity is not finishing, and ShadowDialog.getLatestDialog() returns null. This class already extends StartedApp, so the test probably gets the same app state the welcome screen would hand over, and it needs no new harness.

The risky case is whatever the screen checks at startup. A Play services availability check, for example, could pop an error dialog or call finish() when run under Robolectric. The device is meant to have Play services, so both asserts should hold. If one fails, I need to look at what the activity does in onCreate or onResume, not weaken the test. The other changes to contact tests don't touch this class. I also update the class javadoc to describe the new test.